The aggregate fragment component no longer lines up with the injection interfaces the fragments actually use. Several Hilt fragment bases now cast the fragment component to the access key, route overview, signature, photo feedback and permission interfaces in their app packages, but the aggregate still refers to the older short-package versions. It also does not cover the permission fragment or the gig requirements bottom sheet at all. Those screens probably fail when they attach and try to inject. The aggregate should cover exactly the interfaces each fragment base casts to, so every fragment injects cleanly.

FragmentEntryComponent is an abstract class that implements a long list of entry point interfaces together with FragmentComponent, the Hilt view-model and view-builder entry points, GeneratedComponent and BaseFragment3. Its comment says incompatible return types would stop the class from compiling, and that a concrete subclass must implement every inherited method. Right now it imports AccessKeyComponent from accesskey, PotoFeedbackComponent from photofeedback, RouteOverviewComponent from routeoverview and SignatureComponent from signature.

The fragment bases have moved on. AccessKeyFragmentBase, SignatureFragmentBase and RouteOverviewFragmentBase now import these interfaces from com.talrador.drive.android.app.route.active.key, .signature and .overview. The photo feedback base uses com.talrador.drive.android.app.views.bottomsheets.PotoFeedbackComponent instead of di.PotoFeedbackComponent. The PermissionFragment base uses com.talrador.drive.android.app.permission.PermissionFragmentEntryPoint instead of injection.PermissionFragmentEntryPoint. Each base casts the fragment component to its interface before calling the inject method. If the aggregate implements a same-named interface from a different package, that cast probably fails at runtime even though the code compiles. PermissionFragmentEntryPoint and the GigRequirementsBottomsheetInjector in the layout package are not in the implements list at all, so attaching those fragments would hit the same problem.

The fix I want is the narrow one. I repoint the four existing imports to the packages the bases use. I add imports for PermissionFragmentEntryPoint and GigRequirementsBottomsheetInjector, and append both to the implements clause just before FragmentComponent. That keeps the clause ordered as it is now, with app entry points first and the Hilt framework interfaces last. I could instead keep the old packages and move the bases back to them. But the interfaces in the app packages carry @OriginatingElement and @InstallIn(FragmentComponent.class) pointing at the real fragment classes, so they are the ones to standardize on. The package name layout for GigRequirementsBottomsheetInjector is unclear, but it is where that interface lives, so I import it from there as it is.

On edge cases, I check that the added methods do not clash with inherited ones. injectPermissionFragment and injectGigRequirementsBottomsheet take distinct parameter types. PotoFeedbackComponent declares a bare inject(PotoFeedbackBottomSheetFragment), which only overloads other inject methods by parameter type, so there is no conflict. Every method returns void, so the class comment's warning about incompatible return types does not come into play. I also make sure no two imports bring in the same simple name from different packages. That could happen if an old AccessKeyComponent, SignatureComponent, RouteOverviewComponent, PotoFeedbackComponent or PermissionFragmentEntryPoint were still imported elsewhere in this file.

Beyond this class, the remaining callers still need a look. Anything that imports the old accesskey, routeoverview, signature, photofeedback, di or injection variants should move to the new packages. The old interfaces should probably be removed once nothing refers to them, so the wrong one cannot be picked by accident. The concrete subclass of FragmentEntryComponent also has to implement the two new inject methods. Otherwise it will stop compiling, which is the intent of the class comment.

A test should check that the fragment component instance is an instance of each interface the bases cast to. That covers the four repointed ones and the permission and gig requirements interfaces. A second test should attach PermissionFragment, GigRequirementsBottomsheet, AccessKeyBottomsheet, SignatureFragment, RouteOverviewFragment and PotoFeedbackBottomSheetFragment and confirm they inject without a cast failure. A compile-level check that the concrete component builds covers the method-clash concerns.